In the GiftsGuiTest close scenario, the set of watched slots (VIP, VOTE1, HEAD) is written out twice: once where the slots are cleared and once where they are asserted empty. The two copies can drift apart, so the test could check different slots than it clears. Use one shared definition.

The test opens the gifts menu for "Closer" and waits until the VIP and VOTE1 slots are drawn. It then closes the player and clears the VIP, VOTE1 and HEAD slots in every captured inventory. After toggling "10k on" and "10k off" it asserts those same slots are still null. Today each of the two nested loops builds its own `new int[] {VIP, VOTE1, HEAD}`. If someone later adds or drops a slot in one loop but not the other, the test quietly checks something other than what it cleared.

I'll declare the array once, as a local `slots` next to the `closed` array, and have both loops iterate over it. A local in this method is enough because no other test needs the same list. Making it a class constant would widen its scope for no gain. Behaviour stays exactly the same: the same three slots are cleared and asserted, and the timings do not change.